The play screen no longer lines up with the classes around it. The dialog and purchase click handlers, the cipher helper and the sound and runnable helper classes now use different names for the fields, listeners and types they share with the play screen. The billing helper is also referenced under a different package and class. As a result, the play screen does not build against the rest of the app. Nothing the player sees should change: the sounds, coin reveal help, ads, purchases and dialogs should keep working as they do now. The names just need to agree so the app compiles again.

PlayActivity holds state that many small helper classes reach into directly. Today it declares a second applause player called applauseSound2, a single GifImageView field gifView, a bonusCount int, and billing fields typed against solvenia.nofriandi.vocabulary.iab.iabcallbacks. It also reads the ad ids from CipherHelper fields named encodedRewardedId, encodedAppId, encodedInterstitialId and encodedKey. Its sound methods attach release listeners such as PlayWrongSoundReleaseListener and PlayCoinSoundReleaseListener. Reveal help and several letter-slot branches post runnables with descriptive names like PlayRevealLetterRunnable and PlayFirstLetterSlot6Runnable.

The collaborators have moved on. The exit dialog listener stops, releases and nulls activity.mediaPlayer. StopMusicClickListener does the same with activity.applauseSound. The three coin purchase listeners call iabHelper.launchPurchaseFlow with activity.purchaseListener and then activity.playClickSound. KoleksiActivity decrypts its ad ids using the encodedBlob… fields of CipherHelper, with encodedBlobHaUpper as the shared key field. Not all of these names exist on PlayActivity or CipherHelper as they are used here, so the build fails.

I could change every collaborator back to the old names, but there are many of them and further files change too. They already agree with each other, so the cheaper and more consistent fix is to rename inside PlayActivity. That means several things. applauseSound2 becomes mediaPlayer. The billing fields become billing.IabHelper, IabHelper.OnPurchaseFinishedListener and Iab.InventoryListener, constructed as PlayPurchaseListener and PlayInventoryListener. The constructor call in onCreate follows the new type. Each decrypt call switches to the encodedBlob… id field with encodedBlobHaUpper as key, which matches what KoleksiActivity already uses for the interstitial. The listener and runnable classes are swapped for their current names. bonusCount becomes penaltyCoins. gifView is replaced by gifImage and gifImageView, and extra view and inflater fields are added for dialog code that probably expects them. I am not changing any method bodies beyond the names.

The sound players are the main edge case. playApplauseSecond must still stop, release and null the previous player before creating a new one. The exit dialog also nulls mediaPlayer, so both places must refer to the same field, or a later click could release an already released player. The two applause players also stay separate: the music stop button touches applauseSound and the result dialog touches mediaPlayer, and neither should touch the other's player. I will keep the null checks exactly as they are.

Several things still need a look. The renamed runnables and release listeners (PlayDelayedAnswerRunnable, PlayEaPoster, PlayDelayRunner, PlayGaPoster, PlayPlayerReleaseFaListener through Ia) need checking to confirm they do what the old classes did for the same slot or player. Whatever reads penaltyCoins, gifImage and gifImageView needs checking against how it expects them to be initialised. The GifImageView class these fields use now exists as a plain View that loops a GIF resource. Any call on the old gifView has to move to one of the new fields.

A test should pin down the following. The activity compiles and starts even when ad setup throws. Calling playApplauseSecond twice leaves exactly one live player. The exit dialog and the music stop button each release and null only their own player. Each coin button starts the purchase flow with its own product id and request code 10001, then plays the click sound and dismisses the dialog. useRevealLetter still deducts 2 coins and saves before posting its runnable.